The level-filtering method in Logger declares a local message variable before the level check and fills it in later, which makes a small method harder to read than it needs to be. I'd like it tidied so the formatted message is built right where it is used, with logging behaviour left exactly as it is.

Right now the method looks up target_level from s_logging_levels, declares a String new_msg up front, and then, only when s_log_level's value is at or below target_level's value and neither level is NONE, assigns the level name, a colon and a space, and msg to new_msg before passing it to process_log_msg with MESSAGE_TAG. The variable is used only inside that branch, so declaring it outside the if adds nothing. It just puts distance between the declaration and its single use.

I'll build the string inline in the process_log_msg call. Moving the declaration into the branch would also work, but a named temporary that is used once adds no clarity here. The condition, the explanatory comment, the message format and the arguments stay the same, so the output should not change. A test should confirm that a message at or above the current level arrives prefixed with its level name, and that NONE on either side suppresses it.